If someone opens the drawer and leaves Icons, then the app goes to the background soon afterwards, the fragment switch can land after the activity's state has been saved. Today that can crash the app. The app should survive this. When the user comes back, the Icons screen and the "Icons" title should still be showing. A regression test should cover this.

In MainActivity's tabs path, the 750 ms delayed runnables call fm.popBackStack() and then transaction.commit(), updateTitle and actionBar.a(title). The existing try/catch only wraps the postDelayed call, not the code run later, so it catches nothing useful. If onSaveInstanceState has already happened when the runnables fire, both the pop and the commit probably throw an IllegalStateException, and nothing catches it. I'll move the try/catch inside each runnable and log through Crashlytics.logException. The title update goes in the same block as the commit, so the title never moves ahead of the content. For the same reason, replaceFragment should set the title only when its commit succeeds. I'm choosing not to switch to commitAllowingStateLoss, because that would drop the navigation silently on restore. Keeping Icons on screen and in the title is the consistent result.

The test in IconsTest builds MainActivity with an ActivityController. It opens Icons with drawer.a(400, true) and idles 2000 ms. It then picks drawer.a(200, true) and immediately pauses, stops and saves state. Next it idles 750 ms so the delayed runnables fire after the save, then restarts and resumes. It asserts that actionBar.a() is still "Icons" and that content_frame still holds an IconsFragment.